The per-gender workout lists in WorkoutModes are read through Java-style getter calls such as getWorkoutsFitM(). After WorkoutModes moves to idiomatic Kotlin properties, these call sites will stop compiling. The workout selection screen and the start fragment both need to read the lists as properties, so that each device type still shows the same lists and titles.

The workout selection activity reads the `type` extra from its intent. For types 1 through 4 it fills `listM` and `listF` by calling getter methods on WorkoutModes, for example getWorkoutsFitM() and getWorkoutsRWAF(), and sets the top bar title. WorkoutModes is being reshaped so these lists become Kotlin properties such as workoutsFitM. The explicit getter methods probably go away, or turn into property accessors that Kotlin code can't call by the get-name, so every call site has to change. I could keep the get-functions as thin wrappers, but that leaves two ways to read the same data. Switching callers to property access is cleaner.

The branch structure, the titles ("Fit", "Fit with attachment", "Relief", "Relief with attachment") and the assignments stay the same. Only the access form changes. StartFragment1 has the same when block for types 1–4 and needs the same edit. I still need to search the project for any other get-style callers, including type 5 and later branches. I also need to check that the new properties return the same lists as before and not, say, fresh copies when code expects shared ones. A test should confirm that each type 1–4 gives the expected male and female lists and title.